The Nano BLE manager's API is being renamed so that observers are registered as listeners rather than callbacks. The Nano base activity still registers and unregisters its BLE observer through the old method names. It needs to use the new names so it keeps receiving BLE events and compiles against the updated manager.

Today initView gets the manager through AppContainer.getInstance().getNanoBleManager() and registers bleCallback with addCallback. onDestroy calls removeCallback before dismissing the BluetoothScanDialog and before super.onDestroy. The manager's observer methods are moving to addListener and removeListener, so this class has to follow or it no longer builds. A related change also moves the control click listener from getDeviceManager() to getBleManager(). I keep bleCallback itself, and the order of teardown in onDestroy, exactly as they are. The only change is the method name on each side of the pairing.

Registration and removal must stay symmetric, or the manager keeps a reference to a destroyed activity and may deliver events to it. I rename both calls together. I probably also need to check other subclasses and callers for leftover addCallback or removeCallback uses. A test should confirm that the listener is registered once in initView and is gone after onDestroy.